The poster screen crashes when the content has no pictures. The blurred background always reads the first entry of the picture list, even though the image display already accepts an empty list. Posts without pictures should open normally, with the background simply left unset.

Right now PosterActivity calls GlideUtils.showFuzzy with contentBean.getPic().get(0).getContent_url() unconditionally. The comment there even admits that setImage accepts an empty list while the background demands at least one entry. So a picture-less post fails with an index-out-of-bounds exception before the name text is set. I'll guard the call with a size check on getPic() and only load the blurred background when there is at least one picture, leaving img_bg as it is otherwise. I'll also rewrite the comment to describe the new behaviour. A placeholder background is another option, but leaving it unset matches how setImage treats an empty list and needs no new resource.

This doesn't handle getPic() returning null. Whether that can happen still needs a look at where contentBean is filled. A test should open the screen with an empty picture list and confirm there's no crash and the text still appears. It should also confirm that a non-empty list still blurs the first picture.